In the create-store tests, the steps that add a profile and cover photo, enter the store name and about text, and pick Kabul as the place are copied by hand in more than one test. The copies have already started to differ. I want these steps written once so the tests stay the same and are easier to change.

In CreateStoreTest, the case that checks the missing country-code warning does the setup itself. It adds a red photo through constraintUpdateProfile and waits with AppHost.runUntil until rvCoverPhoto has a view holder at position 0. It adds a blue photo through that item, sets the name and about text, and calls chooseLocation for Afghanistan, Kabul, Kabul. The createStore helper on HomeActivity does the same steps in the same order, but its about text is "Afghani, dollars and dirhams." and the test's is "Afghani and dollars." The copies have drifted. I will put the steps in one extension on CreatePelnetroStoreFragment that takes the HomeActivity and the name, and call it from both places.

The about text is not a parameter. Both callers only need some valid value, so adding a parameter would be unnecessary. The test's about text then becomes the longer string. Its assertions only check the toast text, so this should not matter. The phone number and country-code steps stay in the callers. The warning test has to skip choosing a country code, so those steps cannot move into the shared helper. The test must still assert toast_warning_select_country_code after the shared setup.